On an event's comments tab, writing a comment saves it to the event, but nothing on the tab changes afterwards. The new comment does not appear, and the tab title keeps the old count, for example "Comments (2)" where it should now read "Comments (3)". The user has to leave the screen and come back to see it. When a comment posts, the tab should reload so the comment shows up and the count goes up by one.

Today the write-post row in FeedAdapter opens WritePostActivity with a plain context.startActivity. When the post succeeds, WritePostActivity calls finish() and sets no result. The feed therefore never learns that anything happened. FeedFragment already has a ResultCallback for kind 1 that calls refreshFeed() on RESULT_OK, but nothing reaches it from this screen. The fix has three parts. The adapter launches the writer through the fragment's activityResultLauncher. WritePostActivity calls setResult(RESULT_OK) before it finishes. Kind 1 then both refreshes the feed and calls updateCommentCount(true), so the tab title goes up by one. I am not re-deriving the title from the reloaded list. The count is probably shared with the tab layout and not derived from the feed items, so bumping it is the direct route. I also have to confirm that updateCommentCount actually retitles the comments tab. A failed post only shows a toast and stays open, so it sets no result and triggers no refresh. Backing out of the writer gives no RESULT_OK, so the feed is left alone.

In this test the click no longer goes through nextStartedActivity. It goes through nextStartedActivityForResult, and I take the intent from that. After the writer posts, I feed its resultCode and resultIntent back with receiveResult. The test then waits for the first tab to read "Comments (3)" and for "Count me in" to appear in the tab. That covers both the reload and the count. I also update the class doc to say so.